Screens backed by AddProgramEventViewModel, and the other Hilt-injected view models in the app, cannot be obtained through the Hilt view model factory. Their Hilt module classes exist, but nothing connects them to Hilt's component graph or its view model maps. Requesting one of these view models fails. Each should be resolvable through the standard Hilt view model path.

Today AddProgramEventViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(AddProgramEventViewModel.class). BindsModule binds the view model into a map of ViewModel, also keyed by class. Neither module is installed in a component, and neither map contribution carries Hilt's view model qualifiers. So Hilt never aggregates these modules. Even if it did, the entries would go into plain maps that the Hilt view model factory doesn't read. The factory looks up the qualified key set in the activity-retained scope and the qualified provider map in the view model scope.

The fix is to install KeyModule in ActivityRetainedComponent and qualify provide() with HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, with binds() qualified by HiltViewModelMap. The sibling modules for Login, Sensors, Actuators, ProgramList, ActuatorProgramList, ActuatorProgramDetails and AddProgram have the same gap and get the same treatment. A test should inject each of these view models through a Hilt-enabled activity or fragment and confirm it resolves.